The merchant rating dialog builds its arguments through unclear helpers, `c_2.M` and `V1_2.z0`, imported from Glide and Play Services measurement internals. It should use the standard AndroidX bundle access and Koin parameter building instead, so the code reads plainly and does not depend on another library's internals.

Today `MerchantRatingArgsProvider` reads `requireArguments()`. It passes the bundle, the "PARAMS" key and `MerchantRatingParams::class.java` to `c_2.M`, then wraps the possibly-null `Parcelable` with `V1_2.z0`. The comment says a missing entry is passed on as null. Going by their arguments and how the result is used, these helpers probably do what `BundleCompat.getParcelable` and Koin's `parametersOf` do, but their names say nothing. They also live in package namespaces that belong to unrelated libraries. I'll switch to those two well-known APIs and keep the same key, class and nullable cast, so a missing PARAMS still yields a holder containing null rather than throwing.

Other providers follow the same pattern, including `PriceParamsProvider`, `TradeInDetailsArgumentSupplier` and `MySaleDetailsLambda`, so they need the same swap. Java callers use `ParametersHolderKt.parametersOf`. Once nothing references `c_2` and `V1_2`, the imports can go. A test should pin down that a bundle with MerchantRatingParams gives a holder whose first value is that object, and that an empty bundle gives a holder holding null.